The dashboard has three problems. In the "VC,OT,OCR" onboarding order, the OCR button is highlighted and the "animation ended" flag is set at the wrong point: they fire when OCR is already done and object detection is not, instead of when voice and object are done and OCR is still pending. The input field's text watchers can pile up when setup runs again, so one keystroke triggers its handlers more than once. The text-to-speech engine is stopped on destroy but never released, which leaks it.

The "VC,OT,OCR" order means voice, then object, then OCR. In the highlight logic, the branch that turns on `AppConfig.isOcrHighlighted` checks `ocrAnimDone && vcAnimDone && !obdAnimDone`. That reads as OCR finished and object not yet, which is the opposite of where OCR's turn comes in this order. The check that writes "DashoardAnimEnded" in the same case uses the same wrong condition. Both should be `!ocrAnimDone && vcAnimDone && obdAnimDone`. I am fixing both places together so that the highlighting and the end-of-sequence flag stay in step. A test should walk the "VC,OT,OCR" order and check that OCR lights up only after voice and object are both done.

For the input field, each pass through setup creates two new `DashboardTextWatcher` instances and adds them. The comment says both stay attached and run in the order they were added, so if this path runs again on the same `inputText`, the handlers probably stack up. I am moving the two watchers into one lazily created list held by the fragment. Setup will first remove those instances and then add them again. Order is kept, index 0 and then 1, and repeat passes become idempotent. A fresh view just gets a no-op removal. A test should run setup twice and check that one text change fires each watcher exactly once.

In `onDestroy`, `tts` is only stopped, and only if it is speaking. I am adding `tts.shutdown()` after that, whether or not it was speaking, so the engine is released. One caveat: `tts` is lazy, so touching it here may create an engine just to shut it down. That is wasteful but harmless.